The packages for tokens, operators, brackets and named symbols have been reorganized, but the token parser that rebuilds saved expressions still points at the old locations and the old factory signatures. It no longer builds against the current code, so saved expressions cannot be restored. The parser should resolve every token kind against where it lives now: numbers, operators, constants, vectors, blocks and bracket groups. In particular, saved brackets of any kind (parentheses, superscript groups and the rest) must come back as real bracket tokens. Today's behaviour for unrecognized state should stay the same.

The parser's `create` path is a chain of factories. Each factory gets the saved `ObjectMap`, all but `OperatorRegistry.parseOperator` also get the token type, and each returns null when the state is not its own. The first non-null result wins. After the last factory, only STRING has a built-in fallback, and any other unclaimed type is an error. After the reorganization, several links in the chain point at classes that have moved or been merged. `ExtraOperatorFactory` is now `calc.operator.OperatorFactory2`. The core `TokenFactory` lives in `math.token`. `VectorNames` sits under `renlatia.expr.named`. The old fallback token factory's job of restoring saved brackets now belongs to the bracket builder in `renlatia.expr.brackets`, whose `createToken` rebuilds a `GroupToken` when the state's token class is `Token.BRACKET`. Two signatures have also flipped. `OperatorRegistry.parseOperator` now takes only the map, and `OperatorFactory.createOperator` now takes the type as well.

I want to keep the chain and its order exactly as it is and change each link in place. Restructuring it into a lookup by type is tempting, but the order decides which factory claims ambiguous state, and I don't want to change that as a side effect. There are two classes named `TokenFactory`. I import the `math.token` one and write the `calc.token` one fully qualified, as the old code did for the second one.

There is an edge case in the new bracket check. It ignores the type and looks only at the token class, so it can only claim bracket state. It sits last, so any earlier factory that wrongly accepts a bracket map would take it first, and that still needs a look. Tests should round-trip an open and close parenthesis and a superscript group through `GroupToken.writeTo` and back, round-trip an operator from each operator factory, and confirm that an unclaimed non-STRING type still fails.